RelationshipFormFragment has a few spots where a value goes into a single-use local variable and is passed on at once, as when binding the adapter's member or wrapping a looked-up member. Inlining these would make the fragment easier to read without changing what it does.

In three places the fragment stores something in a local only to hand it straight to the next call. buildRelationship and the mode-2 branch of the button handler both read mAdapter!!.member into a local called member and then call presenter.bind with it. onLookUp builds Relationship(member) into a local and passes it to mAdapter!!.setMode(1, ...). None of these locals is read again. I inline each expression into the call. Evaluation order stays the same and the !! assertion still fires at the same point. So if mAdapter is null, the failure is what it was before.

I am keeping the comments, the TextUtils.isEmpty guard on the phone lookup, and the showBottomButtons call after setMode. Nothing outside the fragment should need to change. Since behaviour stays the same, existing tests on bind and setMode calls should keep passing unchanged.